The InputBar composable in the chat screen spells out the fully qualified Compose type for its input and pending-image parameters. The file already imports State and other runtime types by short name, so this is inconsistent. The signature should read cleanly, using the short type name like the rest of the file, with no change in behavior.

InputBar takes state as State<ChatUiState>, imported by its short name. Its input and pendingImage parameters, though, are declared with the full androidx.compose.runtime.MutableState path. Probably nobody added the import when these parameters came in. Either way the signature is noisy and doesn't match how the surrounding runtime imports (State, LaunchedEffect, mutableStateOf) are used. The fix is to import androidx.compose.runtime.MutableState next to the other runtime imports, in alphabetical order between LaunchedEffect and State, and use the short name in both parameter types.

This is a pure readability cleanup. The types resolve to the same class, so callers of InputBar need no change, and neither does anything else in the file. The one thing to check is that no other MutableState symbol is imported, so the short name can't clash. A compile is enough to confirm it. There's no behavior for a test to pin down.